On the podcast detail screen, an episode whose download is running gets a new progress watcher every time its row is bound again, for example when the list refreshes. The old watchers are never let go. They all stay alive until the screen is destroyed, and each one keeps reacting to the same download. Over a long session this piles up work and can update rows more than once for a single change. Rebinding a row should leave exactly one watch on that episode's download, while the download itself keeps going undisturbed.

Right now `responseListener` in `PodcastDetailAdapter` does the following whenever `force` is set or the stored status is `STATUS_RUNNING`. It creates a fresh `DownloadManagerObserver` and a progress `Observer`. It observes the observer's `getDownloadProgressLiveData()` with `lifecycleOwner`, then calls `startWatching(lifecycleOwner.getLifecycle())`. The doc comment says each observer "lives as long as lifecycleOwner". Nothing records what was attached before, so every bind of a running row stacks another LiveData observer and another lifecycle-bound watcher on the activity. The lifecycle's observer count is probably the clearest symptom, because `startWatching` likely registers itself with the lifecycle.

The fix I want is to keep, per audio, the last watch the adapter handed out, keyed by `audioURL`. On the next call for the same audio I stop the previous `DownloadManagerObserver` with `stopWatching()` and remove its progress observer from its LiveData before building the new one. Then I store the new pair. I key by audio rather than by view holder because holders get recycled across positions. What I actually care about is one watch per download, and a holder-keyed map would leak when a holder moves to a different episode. An alternative is to skip creating a new observer when one already exists. But `force` callers may pass a different `PodcastDownloadRequest`, such as a newly enqueued download, and the new progress observer closes over the current holder. So replacing it is safer than reusing it. I update the doc comment to say the new watch replaces the earlier one for the same audio and that the download itself continues.

There are some edge cases. `stopWatching` must undo whatever `startWatching` registered, including the lifecycle observer; I still need to check that in `DownloadManagerObserver`. Entries for finished downloads stay in the map until the next bind, which is harmless. Audios whose status is not running are not touched unless `force` is set.

The test should set up a real running download: enqueue it through the shadow `DownloadManager` and mark it `STATUS_RUNNING`. It stores the `PODCAST_DOWNLOAD_SP_10` and `PODCAST_STATUS_SP_10` preferences and opens the detail activity with the service bound. After the first layout it reads the `LifecycleRegistry` observer count. Then it calls `notifyItemChanged(0)`, lays the list out, and idles the main looper, three times over. Finally it asserts that the observer count has not changed.